The ad adapter base class no longer builds. The shared `AdInfo` model and `AdEventHub` now live in different packages, and the `AdSelector` method it calls for result reporting has been renamed. Point it at the current locations and names so every adapter extending it compiles again.

BaseAdAdapter imports AdInfo from ad.config.model and AdEventHub from eventhub. Its reportResult passes the result code to AdSelector.recordType. The shared models and utilities have been consolidated. AdInfo now comes from com.app.ad.config.model, while AdRequestParams and AdEventReport stay in ad.config.model. The sibling adapters already use these locations, and one of them calls AdSelector.incrementDailyCount where it used to call tickCounter. So this base class is out of step, and it is also the class two of those adapters now extend in place of AdapterBase. The fix is to repoint the two imports and switch the call to AdSelector.incrementDailyCount.

I keep the existing reportResult(String platform, int result) signature instead of renaming it, because subclasses likely call it. The platform argument stays unused, as it is now. Other helpers the subclasses rely on, such as notifyFailure, resolveRequestId and reportAction, still need a check that the base class supplies them under those names. A test should pin down two things: that the subclasses compile, and that calling reportResult updates the daily count for the result code passed in.